The profile test class imports things it never uses: the assertNotNull static assertion, LinearLayout and MainActivity. They clutter the file and raise unused-import warnings. The tests are being tidied across areas, so these imports should go without changing any behaviour.

The profile test in com.welnoto.shzx.ui.profile imports assertNotNull, android.widget.LinearLayout and com.welnoto.shzx.ui.MainActivity. The imports that stay cover the real work: assertEquals, assertTrue, shadowOf, ViewPager, RecyclerView, View and the MyUserDetail activities. The three unused ones are probably left over from earlier drafts of the test. They do nothing except trigger lint and IDE warnings and make readers think the test opens MainActivity or inspects a LinearLayout. The same kind of cleanup is happening in the other test classes, for example where the listing test drops its unused assertNull and Dialog imports.

The fix is simply to delete these three imports. I won't add a use for them, since nothing in the profile tests needs them. Before deleting, I still need to search the body for any use of assertNotNull, LinearLayout or MainActivity, including casts and fully qualified forms, so the file still compiles. This is a no-op refactor, so no new test is needed: the existing tests just have to compile and pass as before.